The Robolectric test classes spell out the same helper calls in different ways. Some call `Duration.ofMillis(...)` through the class. Others already use static imports, as with `getMainLooper()` and `shadowOf(...)`. The same mix shows up for `Looper.getMainLooper()` and `ShadowAlertDialog.getLatestAlertDialog()`. In `LauncherServiceTest`, the looper-advancing calls repeat `Duration.ofMillis` on almost every timing step, which makes the tests noisier to read. I'd like these calls written in one consistent short form across the suite. Test behaviour and timings must stay exactly as they are.

The test class already statically imports `getMainLooper`, `getDefaultSharedPreferences` and `obtain`. It also calls `shadowOf(...)` unqualified. But every time it advances the main looper, it writes `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(n))`, importing `java.time.Duration` as a class only for that. The result is a half-static, half-qualified style. The qualification adds width to lines that are mostly about timing: the 1000 ms and 600 ms waits around the clean toast, the 16 ms steps in `frames`, the 600 ms sidebar waits, and the 400 ms wait before checking the started activity. Other test files show the same mix, such as `ToolsListFragmentTest` and the `Looper.getMainLooper()` calls in `WallpaperTabTest`.

My plan is to add a static import of `java.time.Duration.ofMillis`, placed with the other static imports in alphabetical order, and replace each `Duration.ofMillis(x)` with `ofMillis(x)`. After that, nothing in this file uses `Duration` directly, so I drop the plain `import java.time.Duration`. Before deleting it I should grep the file for any remaining `Duration.` uses, such as `ofSeconds`, since a leftover would break compilation. In the parts I'm touching, every use is `ofMillis`.

I could instead add a small helper like `idle(ms)` that wraps `shadowOf(getMainLooper()).idleFor(...)`. That would shorten things further, but it adds a new name that every test file would need to share or duplicate. `frames(int)` is already a helper of that kind, and it is package-visible. I prefer the static import because it adds nothing new and matches the style already in use. For consistency, the same approach applies in the other test classes. `ToolsListFragmentTest` gets the `ofMillis` static import. `WallpaperTabTest` gets a static `getMainLooper` and drops `android.os.Looper`. It still calls `Duration.ofSeconds`, so it keeps its `Duration` import. `HibernateActivityTest` gets a static `getLatestAlertDialog`. I need to check that it doesn't clash with anything local and that `ShadowAlertDialog` has no remaining uses before removing its import.

The main risk is a name collision. An unqualified `ofMillis` could be ambiguous if another static import brings in a method with the same name and signature, for example from a `java.time` or Robolectric helper. I don't see one in the import list here. Also, `ToolsListFragmentTest` statically imports `LauncherServiceTest.fingers`, so any helper I might rename has to stay reachable. I am not renaming anything, so that stays intact. Arguments such as `ViewConfiguration.getLongPressTimeout() + 500` are `long`-compatible and pass through unchanged.

Nothing about runtime behaviour changes. The same `Duration` values reach the same `idleFor` calls in the same order. The asserts that depend on those timings therefore keep their meaning: the toast is still in `windows()` after 1000 ms and gone and invisible after another 600, and the sidebar is showing or hidden after 600 ms.

No new test is needed, because this is a pure refactor. The check is that the test sources compile without unused or missing imports, and that the existing suites for the launcher service, tools list, wallpaper tabs and hibernate activity still pass with identical timing.